Every test class clears its own subset of the app's process-wide static state: the download worker thread, the CompositeHolder instances, the database holders, the blacklist and pending tags. This is inconsistent and easy to miss, so tests leak state into one another. All tests should start as a fresh process would.

Right now DownloadManagerActivityTest's @Before interrupts and joins DownloadDispatcher.thread, with a 10000 ms join bound, and nulls CompositeHolder.primaryInstance. It repeats the thread stop in an @After. Other classes each null a different mix of fields, such as AppPreferences.blacklist, DatabaseHolder.seenInstance, the CompositeHolder instances and MainActivity.pendingTags, and MainGrid.reset does the same. Whatever a class forgets carries over into the next test in the JVM. Since every test already extends AppTest, I'll put a single @Before there that stops the worker thread and clears everything the app holds for the life of its process. That covers the holders, the pending tags, PostActivity's pending posts and extras, NightMode.mode and the LocaleManager locales. Doing it in the base class beats another shared helper that each test has to remember to call.

Then the per-class cleanup goes. This class keeps a @Before that only sets `folder`. I'm dropping the @After: the next test's @Before stops the thread anyway, though a worker from the last test in a run may be left running. PostListManagerTest and MainGrid.reset keep only their preference writes, and the comment on reset has to say that now. JUnit runs a superclass's @Before methods before the subclass's, so the reset happens before any setup in the subclass. Probably the thing to check is that tests still pass when run in any order, especially the download tests that depend on the worker thread.